On the new/edit address screen, picking a city that has no districts (for example 广东省东莞市) does not work. In edit mode the saved area stays at the old one, and the street list never loads for the new city. In new mode saving breaks, because the code looks up a district that does not exist. For such cities the city itself should serve as the area in both modes.

In the area-dialog confirm handler, the current code only updates the area when the picked city has a third level. Only then does it set adderssBean.area in edit mode, reset tv_street, and call getAreaRequest. For a city with an empty subAddress list, none of that runs. An edit keeps the old area id and the old street, and no streets are fetched for the new city. On save, the new-address path always indexes list.get(area[3]).subAddress.get(area[4]).subAddress.get(area[5]). For a districtless city that probably throws or picks the wrong item. I'd rather not add a separate branch for the two-level case. Instead I resolve a single "picked" node, which is the district when one exists and the city otherwise. The area id, the street reset and the street request then come from that node either way. Save in new mode gets the same rule, applied to the snapshot indices area[3..5].

The test should cover both modes. In edit mode it starts from an existing 北京市东城区 address, picks 东莞市, checks the area label, picks a street and saves. Then it asserts area "441900" and the address text with the new street. In new mode it first picks a city with districts so that a street gets filled, then switches to 东莞市. Saving must still store 441900. That proves the snapshot follows the last confirmation.